Shared static toggle flags, such as the branch flag flipped while the event manager registers listeners and read when it dispatches, now live on entity classes. Entity.branchFlag is used here and Entity2.branchFlag elsewhere. Flags that have nothing to do with entities should live in one obvious, shared place, so every caller reads and flips the same state.

When DoritosEventManager registers a listener under certain conditions, it flips Entity.branchFlag before adding the data to the list. In another method it reads Entity.branchFlag, and when it is set it assigns branchFlag = !flag. Related classes do the same kind of thing through Entity2.branchFlag. Keeping global state on entity classes is misleading. It also makes it unclear whether "the" branch flag is one field or two.

I'm pointing these references at GlobalFlags.branchFlag and swapping the import. The flip and the conditional assignment stay exactly as they are, so behaviour should not change. The other users need the same move in step: ModuleBase, PlayerEvent, Packet15PlaceHook and Packet13PlayerLookMoveHook switch from Entity2.branchFlag, and the look-and-feel and packet classes switch their toggled, toggleState and enabled flags. I still need to check whether Entity and Entity2 were really meant to share one flag, because merging them onto one field can change how the toggles interleave. A test should confirm that a registration which flips the flag is later seen by the dispatch path.